The user-center dialogs, including the phone list dialog, look up their layout ids and strings through ResourcePluginUtils. These lookups should move to the project's ResourceUtils helper so the dialogs resolve resources in a single, consistent way. Every dialog that touches resources needs the same update. Titles, buttons and lists should keep resolving to the same named resources as before.

PhoneListDialog imports ResourcePluginUtils and uses it three times in initView. It gets the title text through getValueStringByResId with "xianyugame_uc_phone_list_tile". It gets the ids for the submit button and the phone ListView through getId. The other user-center dialogs use the same helper, among them BindMobileOrEmailDialog, ReplaceMobileOrEmailDialog and ChangePwdDialog. I want them all on ResourceUtils, which offers methods with the same names and argument shapes: getId, getValueStringByResId and getStringId, each taking a context and a resource name.

Because the signatures match, I only need to swap the import and the class name at each call site. The resource names stay exactly as they are, so no layout or string changes are needed. I should still check that ResourceUtils.getId resolves against mContext the way the old helper did. I also need to search the rest of the sdk for any remaining ResourcePluginUtils references so nothing mixes the two helpers. A quick check should confirm that the dialog opens with its title shown and that the submit button and list are found, not null.